When an article's date is missing or cannot be read, the article details screen misbehaves. Opening such an article can crash the app instead of showing it. When the list is sorted newest first, these articles count as equal to every other article, so their position is unpredictable and the sort itself may fail. I want two things. Articles with a bad or missing date should always come after the dated ones, which stay newest first. Opening one should still show its title, body and link, with the date text as it was received. One bad entry in the feed should not break reading the rest.

The comparator in ArticlesDetailsActivity starts `compare` at 0. It only replaces that value when both `date` strings are non-null and both parse. A null or unparseable date therefore compares equal to everything. That is not a consistent ordering, so where those items end up is arbitrary, and Collections.sort may reject it. The three places that show an article call `format.parse` inside a try that catches only ParseException. A null date string probably throws something else and escapes the catch. An unparseable one leaves `date` unset, so `format1.format(date)` fails. Either way, opening the item crashes.

For the sort, I want a real total order, not a pre-filter or a separate list. I'll give `compare` a starting value that marks each side as unreadable or not. I'll use `format.parse` with a ParsePosition, which returns null instead of throwing. `String.valueOf` turns a null date into "null", which fails to parse, so null and garbage are handled by the same test. When both dates parse, the existing reversed compareTo overwrites the start value, so newest-first is unchanged. When either side fails, the start value stays: the bad item sorts after the good one, and two bad items compare equal. That ordering is consistent. The same comparator exists in NewsDetailsActivity, ArticlesActivity and NewsActivity, so I'll make the same change in all four to keep the screens in step.

For display, I'll widen the catch to Exception at all three call sites. If `date` is null afterwards, I'll pass the raw string through. Whether `date` is a local or a field that could keep an earlier value still needs a look. For a missing date, showData will receive null and has to cope with that. Tests should check a mixed list: readable dates newest first, then the unreadable ones. They should also check that opening a null-dated or garbage-dated item shows it without crashing.